In the country list, each section header ("Recommend" and the others) only appears the first time a row from that section is bound. After scrolling away and back, the section's first row comes back without its header. Opening the list partway down can also put the header on whatever row of a section happens to be bound first. Headers should always sit on the first row of their section. Separately, tapping the premium label on a row should do the same as tapping the premium button.

Right now onBindViewHolder decides whether to show a header only by whether shownHeaders already holds that section's key, as the "Recommend" check against the "optimal" group does. The map only ever fills up, so once a key is in it, that header never shows again, even when the section's first row is recycled and bound again. It also means the first row to be bound in a section gets the header, whatever its position. The doc comment on shownHeaders describes exactly that behaviour.

Rather than remove the map, which is public and which the existing checks read, I will bring it into line with the row's position before those checks run. I will add a static sectionOf(item) that returns the same key the checks use: "Recommend" for the optimal group, "Quick access" for the quick_access extension, otherwise "All". The other two keys probably match what the later branches test, but that needs a look. If the row is at position 0, or the previous entry in servers belongs to a different section, I remove the key so the header shows. Otherwise I put the key so it stays hidden. This holds whatever the bind order is. Position 0 is checked first so servers.get(position - 1) never goes out of range.

I will also set a PremiumClickListener on tvPremium next to premiumButton. Both sit inside the try, so an exception earlier still leaves the old listeners in place, as the comment warns.

Tests should check that after scrolling down and back, the first row of each section shows its header. They should check that binding a middle row first shows no header. They should also check that tapping tvPremium fires the premium click.